The apartment tests leave three behaviours unchecked. On the apply screen's user picker, a person whose record has an id of 0 can be ticked and then unticked, and nothing confirms that this person stays out of the list handed back. Nothing confirms that the stop-rental detail screen shows a log icon in its title or that tapping it opens the project's log. No test covers a stop application that takes the transfer return route and must send the attached transfer voucher. Each of these should be covered so a regression here cannot go unnoticed.

The apply test currently gives the picker a single candidate, 王五 with Id 5. It taps that row, confirms with tvSure and passes the result back to the apply screen. With one candidate that is only ever ticked, the test cannot catch a picker that handles ticking and unticking badly. The stop-info test opens the detail screen from the second tab and only waits for "离职" to appear. It checks nothing in the title bar. The stop-apply screen is exercised elsewhere in the file, but the transfer option with its file upload list is not tested.

For the picker, the case that worries me is a candidate whose Id is 0. If the selection is tracked by id, or if 0 is treated as "no id", then ticking and unticking such a row could leave a stale entry, or match the wrong one, in what is returned. That is probably where a real bug would sit. I'll add a second candidate, 钱七 with Id 0, and click that row twice, after picking 王五. Then I'll assert that the "list" extra on the result intent does not contain 钱七. Checking the raw extra keeps the assertion close to the picker and independent of how the apply screen reads the result. I'll add this to the existing flow rather than write a separate test, because the flow already sets up applicant kinds and opens the picker. The rest of that test still expects 王五 to come through, so the added rows must not change which user is returned.

For the detail screen, I'll extend the existing stop-info test instead of starting a new one. It will assert that title_search_iv is VISIBLE and then click it. Starting Activity_Log next pins both the icon and where it leads. Whether the icon is visible may depend on data in the Info reply. If the assertion fails, the screen's setup code needs a look, not the test.

The transfer case needs its own test, stopApplyByTransferSendsFiles. It sets the current contact and phone as the other stop tests presumably do. It stubs RoomTalentApartList with one room and GetCategoryList with a single option, Id 539 "转账". It stubs GetFileCategory with "转账凭证" (Id 3). It picks the first row in apartment_stop_type_layout, types a reason and a date, and picks the first row in apartment_stop_type_layout2. It then waits for the file kinds to appear in zz_recyclerView before attaching /files/zz.pdf. The wait matters: the file list is probably filled only after the category request returns, and attaching earlier would hit an empty list.

The assertions follow what the server receives. The stop screen must finish after WorkFlow/Apply answers. The last Apply call must carry ReturnType "539", and its filelist must contain the attached path. I'll put the filelist value in the assertion message so a failure shows what was actually sent. If an empty or missing filelist makes the assertion fail, that points to the screen not collecting files from the transfer list.

Supporting edits are small: imports for Activity_Log and assertFalse. The helpers I rely on already appear in these tests: clickPopupRow, attachFile, type, waitUntil and backend.lastCall. Other tests in the suite get similar coverage for their own screens, so this stays consistent with them.